The command-line query runner leaves the query input file and the output file open when it finishes, whether it succeeds or fails partway. Both should be released on every exit path, while standard output stays open. Also, when a timed run stops early because the time limit is reached, the last completed run appears to be left out of the count, which probably skews the reported results.

Right now queryStream and destination are locals declared inside the try block. queryStream is opened with a FileInputStream when the query name is not "-", and destination is opened from outputFileName when one is given. Nothing closes either of them. The finally block only closes the connection, and it swallows XQException. I want both streams declared before the try and initialised to null, so the finally block can see them. Then I close each one there and ignore IOException, the same way the connection close is handled, which means java.io.IOException needs an import. The check has to guard against null, because an early failure may leave a stream unopened. destination also must not be closed when it is the same object as out, since that is probably the process's standard output.

In the timing loop, the branch where totalTime is greater than 100000 breaks without incrementing r. The run that just finished is therefore probably missing from whatever count or average uses r afterwards. Incrementing r right before the break fixes that. A test should check that a run reading from files closes both files, and that stdout is still usable afterwards.